In ErrorReply.run, every branch stores the error's message in a local variable called string. The name only repeats the type and does not say what the value is, which slows down anyone reading or reviewing the error-reply path. The variable should have a name that describes its contents. What is sent back to the caller must not change.

ErrorReply.run switches on mode. For mode 0, mode 1 and the fall-through after the switch, it reads error.getMessage() into a local named string. It then calls result.success with a map whose "ok" key is Boolean.FALSE and whose "error" key holds that message. If the message is null, it uses the simple class name of the error instead. All three blocks are identical. The name string gives no hint that the value is the exception's message, so I am renaming it to message in each block.

I am doing only the rename. Merging the three identical branches, or pulling the map-building into a helper, would change the control flow. That is more than this task calls for, and whether those mode values should ever behave differently is a separate question. Each local lives inside its own block, so the three renames cannot clash. The null fallback and the map keys stay exactly as they are. Nothing outside this method should need changes. A test should check that an error with a message produces ok=false and that message. It should also check that an error with a null message produces ok=false and the error's simple class name, and it should cover each mode path.